AuthRepository's names are misleading. getUserByUsername takes no username and just returns whatever the DAO reports as the current user. "upsetParticipantDetails" is a typo for update. The field is called orbitDao. Rename these so readers aren't misled about what the repository does. Behavior stays the same.

Right now AuthRepository wraps Know2CareDao in a field named orbitDao. Its getUserByUsername() takes no arguments and returns orbitDao.getCurrentUser(). The doc comment already admits that no username is passed or matched. upsetParticipantDetails forwards to orbitDao.updateParticipantDetails, so "upset" is just a misspelling. I'm renaming the methods to getCurrentUser and updateParticipantDetails so they match the DAO calls they delegate to. I'm also renaming the constructor parameter to dao, because "orbit" is an unclear name that nothing in this file explains.

Renaming the public methods breaks callers. AuthViewModel calls both methods, so its bodies have to call the new names. I'm deliberately leaving the ViewModel's own getUserByUsername and upsetParticipantDetails names alone to keep this change small. Other call sites probably need a check too. AuthRepository_Factory names its provider and newInstance parameter after the constructor parameter, so it follows the rename to daoProvider and dao. Nothing changes at runtime. A test should confirm that getCurrentUser returns the DAO's current user, including null when the DAO returns null. A second test should confirm that updateParticipantDetails passes the same participant through to the DAO.